In the conversation chat activity, the local dialog variables in the two dialog helper methods are misnamed. The helper for the general message dialog holds its `GeneralMsgDialog` in a variable named for a user-related dialog. The invite-call helper holds its `InviteCallDialog` in a variable named for a report dialog. Anyone reading or changing these methods is misled about which dialog is being built. The variables should be named after the dialogs they hold, with no change in behaviour.

`showGeneralMsgDialog` creates a `GeneralMsgDialog` but stores it in `userRelatedDialog`. It passes the description in a bundle under "descMsg" and adds the dialog through a fragment transaction tagged "generalMsgDialog" with `commitAllowingStateLoss`. `inviteCall` creates an `InviteCallDialog` but calls it `reportDialog`. It sets gender params and the user info in the arguments, attaches a click listener that logs the "Msg_video_call_request" statistics event, marks the dialog not cancelable, and adds it under the tag "inviteCallDialog". The wrong names are probably left over from copying code that builds report and user-related dialogs. They make it look as if the wrong dialog type is in play, which invites mistakes the next time someone edits these methods.

The fix is to rename the locals to `generalMsgDialog` and `inviteCallDialog` so they match both the class names and the fragment tags already in use. I am not extracting a shared helper for the build-and-add pattern. The two methods differ in listener and cancelable setup, and the aim is clarity, not restructuring. The variables are method-local, so no other code can refer to them. The renames only need to be applied consistently inside each method. The tag strings, bundle keys and the comment about non-cancelability stay as they are.

No behaviour changes, so a new test adds little. A quick check is enough: the project should still compile, and both dialogs should still open and be findable by their existing tags.